InvoicedDetailsActivity and many sibling activities annotate the onCreate Bundle with an unclear annotation, i0_2, imported from package e. Readers and tooling can't tell it means "may be null." These parameters should carry the standard AndroidX nullability annotation so the intent is clear and lint and IDE null checks work.

Right now onCreate in InvoicedDetailsActivity takes a Bundle marked @i0_2, and the only import for it is e.i0_2. The name says nothing. savedInstanceState is null on a first launch, so the parameter really is nullable. The clear way to say that is androidx.annotation.Nullable, which Android lint and the IDE understand. The other activities extending BaseActivity use the same odd annotation in the same spot, so I'm making the same swap in each of them rather than leaving a mix. I also want to check whether BaseActivity's own onCreate signature agrees.

Nothing at runtime changes. The import line and the annotation on the parameter are the only edits. The existing ordering comment about calling setContentView before initView stays as it is. Once no class uses e.i0_2, it's worth checking whether that type can be removed. There is no behaviour to test. A successful build is the check, plus a search confirming nothing still imports e.i0_2.